The Stop button in the AI chat screen miscounts and misbehaves. If a question is stopped after its reply has already arrived, the question is reported to the server a second time. If a question is stopped before its reply arrives, the late reply still shows up and starts typing into the chat. Each question should be counted exactly once, and a stopped question should show no reply at all. Separately, the login prompt should open the regular login screen instead of the WeChat-only one, which is being retired. The chat must keep working with the adapter's current Kotlin-property API.

Today the activity wires the adapter through setter-style calls such as setOnStopAction, setOnMessageFinishedAction, setLoadingResult and getMessageList(). The adapter now exposes these as plain Kotlin properties, so every call site here has to move to assignments like onStopAction = { … }, isLoadingResult = true and messageList. That part is mechanical. The one detail to watch is the chat-click lambda, which exits early with return@setOnChatClicked. Once that becomes a property assignment, the label no longer exists, so I give the lambda its own chat@ label and return to that.

The counting problem is in the stop callback. It calls reportAiTypeToServer() whenever !isPrompt holds, whatever stage the reply has reached. The finished-message callback also reports, and the reply is counted once it has been received, so stopping during typing probably counts the same question twice. The only case where stop should report is when nothing has arrived yet, which is when responseStatus is still WAITING. The check has to run before the callback sets responseStatus to FINISH, because afterwards the condition can never be true. I also move the comment so it states this rule. isDisplayFinish, the switch to FINISH and the reset of isPrompt stay as they are.

The late-reply problem comes from the success branch (code 0) of the response handler. It appends whatever arrives to aiAnswerBuffer, clears isDisplayFinish and marks the reply as finished, with no check on whether the user has already stopped. A stop sets responseStatus to FINISH, so a guard that returns from the runOnUiThread block when the status is not WAITING drops a reply that belongs to a stopped question. I could instead cancel the request itself, but nothing in this code path holds a cancellable handle. Checking the status is local and reuses state that already exists. One success callback carries the whole reply, so the guard never cuts off a partial stream. I rewrite the comment above the branch to say so.

Stopping should also take the placeholder item out of the list. In the adapter, deleteServerResponse currently calls notifyItemRemoved without removing anything from messageList, so it is being fixed to actually remove the item. This matters here because the request history is built from messageList, skipping the last item, and the timer's refreshes target positions such as size - 1 and size - 3. A phantom entry would shift all of those positions. I need to check that the stop flow really calls deleteServerResponse and does not leave a stale placeholder. The fragment copy of this screen shares the same logic and is changing alongside, so I should check that its stop and success paths match this one.

The login launcher points at LoginWxActivity, and that class is being dropped from use, since the fragment no longer imports it. The launcher therefore targets LoginActivity. It still goes through launcherLoginActivity, so result handling stays the same.

A test should pin down four things. Stopping while the status is WAITING reports exactly once. Stopping after a reply has arrived, during typing, adds no further report. A prompt-chip question, where isPrompt is true, never reports. A success callback that arrives after a stop leaves aiAnswerBuffer untouched, does not clear isDisplayFinish and starts no typing. After a stop, messageList should have lost its placeholder so that its size matches itemCount. The unauthenticated path should launch LoginActivity.